The Compose content classes go through an unclear helper, x4.j_2 (x4.Intrinsics in some files), for two things. One is the non-null parameter check on lambda receivers such as "$this$ModalBottomSheet" and "padding". The other is the equality check that decides whether the key hash gets written again. Readers cannot tell what these calls do without opening the helper. I want this sheet content class, and the similar content classes, to use the standard Kotlin runtime intrinsics for these checks. The code should read plainly and behave exactly as it does now.

In this class, each ModalBottomSheet body and the padding-scoped body cast their arguments and then call x4.j_2.f(receiver, name) before any work. Further down, the padding-scoped body writes keyHash with d.j_2.q when composer3.O is set or when x4.j_2.a(composer3.K(), Integer.valueOf(keyHash)) is false. From how they are used, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. The name x4.j_2 says neither of these things. The same pattern appears in the sibling files: GroupRenameContent, GroupMemberList, LazyFormItemContent and MessageComposer. Some of them spell the helper x4.Intrinsics and others x4.j_2.

I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. The other option the code suggests is to keep the x4 helper and only rename it. That would leave a private copy of something the Kotlin runtime already provides, and the code already depends on that runtime: these classes use kotlin.Unit and kotlin.jvm.internal.Lambda. The parameter-name strings stay exactly as they are, so any failure message still names "$this$ModalBottomSheet" or "padding".

The main edge case is equality. areEqual has to treat a null K() like the old call did. With a null stored value and a non-null boxed keyHash, the result must be "not equal", so the hash is still written. Boxed Integer values that are equal must still compare equal, not by identity. Everything else stays the same: the skip test ((intValue & 17) == 16 && composer.B()) and the padding changed-bit logic. I still need to check the files not yet touched for leftover x4.j_2.f and x4.j_2.a calls. If no callers are left, I need to decide whether the helper can go. A test should render a sheet and confirm the key hash is written on first composition and skipped on a recomposition where it is unchanged. It should also confirm that a null receiver fails with the same parameter name as before.